On the payments screen, the prosale balance request shows the general balance spinner instead of its own, so the prosale spinner never appears. Loading payment cards leaves the tariff spinner running, and if the request fails, both spinners stay visible and no error is shown. Loading indicators and error feedback should be correct.

In getProsaleBalances the presenter calls view?.showProgressBalance() to start loading, but the success path hides the prosale indicator with hideProsaleProgressBalance(). Show and hide work on different indicators, so the prosale one never appears and the regular balance spinner probably stays on. The fix is to show the prosale indicator instead, which matches the existing hide call. Renaming the hide call to the generic one would also make the pair match, but it would mix up the prosale and regular balance indicators.

In the getPaymentCards subscription, success only hides the invoice progress. The error branch hides nothing and only calls showPaymentCards(null). I will hide both the invoice and tariff progress in both branches, and on error also call showError(handleError(throwable).second), the same way the presenter reports other failures. Tests should check that the prosale show and hide pair up, and that on both success and error of getPaymentCards both indicators are hidden, with showError called only on error.